The "no internet connection" alert looks different from the app's other alerts because it uses a plain wrapped-text view instead of the shared alert title styling. The required-update dialog's positive button also needs a different label string. Both dialogs should look and read consistently.

Right now the no-internet alert inflates R.layout.dialog_wrap_text, looks up R.id.wrap_text as a TextView, sets no_internet_connection_message on it and sets the result as the alert's view. I want to inflate R.layout.custom_alert_title instead, so this alert matches the others. The catch is the lookup: the TextView id inside that layout is given as the raw integer 2131363280, not a named R.id constant, so the reason is unclear. I need to confirm it resolves to a TextView in custom_alert_title. If it does not, findViewById returns null and setText crashes when the dialog opens.

In the required-update dialog, the positive button text changes from R.string.button_update to the raw resource id 2131886335. Raw ids are fragile because they can shift when resources change, so I'll check that it points to the intended string in the current build. A test should open each dialog, check that the no-internet message appears in the new title view, and check the update button's label.